When a status update's JSON has no "attached_images_attributes" or "poll_attributes", parsing still creates image and poll objects from a null source. A post without images or a poll should come out with neither. The parsed model should then match what the user actually posted, and nulls should not be passed into the nested constructors.

Right now the JSONObject constructor of StatusUpdate always calls new AttachedImagesAttributes and new PollAttributes with whatever optJSONObject returns. So those constructors get null when the keys are missing, and the doc comment says as much. That gives a StatusUpdate that seems to have images and a poll when the post had none. Any code that checks those fields for null to decide whether to send or show them is probably fooled, though those callers still need a look. The fix is to leave each field null when optJSONObject returns null, and build it only when the key holds an object.

I'm not making the nested constructors accept null. Null is the honest value here, the same as for a post built without images or a poll. CreateDiscussionRequest has the same issue with "status_update". There the wanted result is an empty StatusUpdate made with the no-argument constructor, not null, and its comment needs updating too. Tests should check that a body-only object gives null images and null poll, and that a present key still builds the nested object. Writing to a Parcel and reading back with null fields needs a check as well.